The shared viewer composables have had their slot parameters renamed, so the View-based playback wrapper no longer matches their signatures. Today it still passes the old names to the playback-options and timeline layouts. That code has to follow the renames, or the Android viewer stops building. Nothing visible should change: the same volume, speed, loop, time, seek bar and duration views must appear as before.

SharedViewerPlaybackLayout wraps existing Android Views (volumeButton, speedButton with its overlaid speedLabel, loopButton, currentTime, seekBar, totalDuration) in AndroidView and hands them to ViewerPlaybackOptionsLayout and ViewerTimelineLayout. It does this through named slots: volumeControl, speedControl, loopControl, spacing, currentTime, seekBar, totalDuration. Those layouts now take mute, playbackMode, loopActions, trackStartMargin, position, track and duration. The companion change to SharedViewerAbLoopButton, which moves to enabled/activeTint, suggests the whole shared viewer API was reworked in one pass. I only rename arguments here. The factories, sizes (56×44 dp, 44 dp, the 30 dp label height), the Box ordering that draws the label over the speed button, and the 4.dp margin all stay as they are.

I should confirm that each new name means the same thing as the old one. "mute" in place of a volume control and "playbackMode" in place of speed are the ones that could hide a change in meaning. "trackStartMargin" is also worth a check: the old "spacing" may have been a gap on both sides of the seek bar, and the new name reads as a single start-side margin. If the shared layout now applies the value only before the track, the spacing after the seek bar may change, and I should look at that layout before I assume the 4.dp keeps the old look. A compile of the Android module is the main check. A screenshot or layout test of the playback bar would pin down that the slots still land where they did.